Failed registration and login attempts currently send the user's username and email to the analytics service along with the error message. That personal data should not leave the app this way. Only the error text needs to be reported for diagnosing failures.

In RegisterPresenter, both failure paths build a userAction map. The value under "register_error_message" concatenates "username:", the username, " - email:", the email, and then the message. That map goes to MobclickAgent.onEventValue as the "register_error" event. The comment above the first path says this plainly, and the login presenter does the same under "login_error_message". The identifiers are only useful for tying a failure to a person, and that is exactly what we don't want the analytics backend to hold.

I'll keep the event names, the map keys and the onEventValue calls as they are, so existing dashboards still group events. The value becomes just "message:" plus the message. I'll keep the "message:" prefix for consistency with past values. Hashing the username isn't worth it, because it would still be a stable identifier. The comment needs updating, and LoginPresenter's three call sites need the same edit. A test should capture the map passed to MobclickAgent and assert that it contains neither the username nor the email.